The community detail screen still casts every view it looks up: the pager, the icon, title, subtitle and body text, the exhibitors and external-link buttons, and the event categories layout. The casts are redundant now that view lookup is generic and infers the target type. They add noise, and lint flags each one as a redundant cast. Please clean this screen up so the lookups read without the explicit casts. Behaviour must stay exactly the same: the same views bound, the same visibility rules, and the same click handling.

Right now `CommunityDetailFragment` and its inner page fragment fetch views with `findViewById` and cast the result by hand: `(ViewPager)`, `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`. With a support library whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing and only produces redundant-cast warnings. Some lookups in the same code, such as `mRightArrow` and the event categories divider and header, already go without a cast, so the file is inconsistent.

I'll just drop the casts where the result goes straight into a typed field or local: `mViewPager`, `mIconDrawable`, `mCommTitle`, `mCommSubtitle`, `mText`, the local `exhibitorsButton`, `mExternalLinkButton` and `mEventCategoriesLayout`. Inference only works when there is a target type. Where a lookup's result is used right away in an expression, a cast or an explicit type argument would still be needed, but every lookup here is a plain assignment, so this is safe. The generic signature has to come from the compile and support library versions. I should confirm those are high enough, because with an older SDK removing the casts would stop the build. Type safety is the same as before: a mismatched layout element still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I'm leaving the odd resource ids like `commuinty_subtitle` alone, since renaming them would mean touching the layout too.

This is a pure refactor, so nothing else needs to change. No new test is needed. A clean build plus the existing UI behaviour is enough: the pager swipes, the exhibitors button is visible only when `isHasExhibitors()` is true, and the click listeners still fire.